The login-savings lookups in LoginSavingsProvider still read the cache's old `token` name, while the project now uses `accessToken` for the stored token. Both lookups should read the same token the rest of the app uses and keep hiding savings when one is set.

Right now `getLoginSavingAmount` and `getLoginSavingAmountForHotel` both start by checking `preferencesCache.token`. If that is not blank, they return null. Otherwise they go on to work out a savings amount, for a single `HotelRoomOffer` in one case and from `hotel.rooms` in the other. Other callers have moved to the `accessToken` name: `CachedPreferences.getCachedValue` now returns `preferencesCache.accessToken`, and the web-view code reads `accessToken` as a property. So the provider is left using a name that probably no longer fits the cache.

I'll swap in `accessToken` in both guards and leave the checks as they are. I won't add a shared helper for the check, because the change should stay a pure rename that behaves exactly as before. A test should cover two cases: with a non-blank access token, both methods return null; with a blank one, the existing savings calculation still runs. I still need to check how `PreferencesCache.accessToken` is declared, in particular whether it can be null, since `isBlank()` is called on it directly.